UserBookList's transient adapter field is typed as com.zhy.a.b.b_2, an opaque name that says nothing about what it is. It should reference the recyclerview multi-item adapter type by its readable name, matching the readable library names used elsewhere, so the entity is understandable and stays consistent.

UserBookList is a JsonTag entity. It carries a transient adapter field that the JSON mapping skips. The field stays null after parsing and is attached on the client. Its declared type is b_2 from com.zhy.a.b, and the name gives no hint that it is the recyclerview multi-item adapter. Sibling code is moving to readable names. CheckBookActivity is switching its com.zhy.a.a.b_2 field to the abslistview MultiItemTypeAdapter. The fragments are switching from RecyclerArrayAdapter's a/d/b_2 to addHeader, removeAllHeader and ItemView. So this field should use com.zhy.adapter.recyclerview.MultiItemTypeAdapter<UserBooksEntity>.

The package matters. The b subpackage corresponds to recyclerview and the a subpackage to abslistview. Picking the abslistview class here would break whatever assigns this field. Nothing else in the entity changes: the field stays transient and public, so parsing is unaffected. I still need to check the callers that set or read adapter, which probably need matching renames. The best check is a compile, plus confirming that a parsed UserBookList still has a null adapter.